String lookups for UI text and analytics labels across the app go through an oddly named resource helper, `getString3`. Call sites should use the plain, conventionally named string accessor on `ResourceUtil`, so the code reads clearly and stays consistent everywhere.

In `SignInActivity.onCreate`, the screen title and the label passed to `trackRuleButton` both come from `ResourceUtil.getString3(R.string.signin)`. The name `getString3` is unclear and says nothing about how it differs from an ordinary lookup. The same call shows up in `ExchangeCenterActivity`, `DynamicHeaderBinder`, `TeamRankActivity`, `TeamTreasureBoxFragment`, `SignInFragment` and probably elsewhere. I want every call site to go through `ResourceUtil.getString` instead. Doing it file by file would leave the helper half-migrated, so I'm changing all callers together. The rule button's own "规则" text is a hardcoded literal rather than a lookup, and I'm leaving it alone.

Before I switch callers, I need to check that `ResourceUtil.getString` exists and returns the same resolved text for a resource id. If it resolves against a different context or locale, titles and analytics labels would silently change. Dynamic text matters most here, because `DynamicHeaderBinder` compares `from` against the resolved string to hide the follow button. Once nothing calls `getString3`, I can decide whether to remove it. A test should check that the sign-in title and the tracked rule label still resolve to the `R.string.signin` text.